The share-material fragments no longer build against the reworked share adapters and base share-material fragment, whose click and share-switch callbacks and "show immediately" state are now plain properties instead of setter and getter methods. The fragments should compile again, while item clicks and share toggles keep behaving exactly as they do now, including the refusals during desktop screen sharing.

Right now SpaceFileMaterialFragment registers its callbacks by calling setOnItemClickListener and setShareSwitchListener on SpaceFileMaterialAdapter with trailing lambdas, and reads isShowImmediately() as a function. Those calls go through methods that the adapter and BaseShareMaterialFragment probably no longer expose in that form, so the fragment has to assign the lambdas to onItemClickListener and shareSwitchListener and read isShowImmediately as a property. The catch is that the lambda bodies exit early with return@setOnItemClickListener (for example, after the screen-share toast). That implicit label exists only because the lambda is an argument to a function of that name. Once the lambda is assigned instead, the label disappears.

I could rename every return target to a new label, but putting explicit setOnItemClickListener@ and setShareSwitchListener@ labels on the lambdas keeps the bodies untouched. Each early return still leaves only the lambda. DesktopMaterialFragment needs the same treatment, and it also switches to getIContext(). ShareMaterialDialog's isShowImmediately(Boolean) has to assign the property on each fragment. A test should check that tapping an item during screen sharing shows the hint toast and does not navigate, and that a share toggle in immediate mode still redraws the row back to unshared.